The error helper and several fragments compare HTTP response codes against bare numbers such as 200 and 204. Handling of these codes should read consistently across the app and use one shared, named definition, so each status is easier to understand and change in one place.

Right now ErrorUtil switches on literal integers. In showErrorDialog (both overloads) and getError, 204 maps to a "no content" message or the caller's msg, and 404 and other codes have their own cases. The fragments do the same: HomeFragment checks 200 and 204 for tools, SurveyFragment switches on 200, and NotificationFragment checks 200. These magic numbers are repeated with no single definition. I want the shared status-code constants in the network package, so I import them here and replace the 204 case in all three methods. The constants have to be compile-time int constants, or the switch cases won't compile. That is one reason I'm not using an enum here.

Behaviour must not change. The messages and the order of cases stay exactly as they are. For now I'm only touching the 204 cases in this file. 404 and the other literals probably deserve named constants later, but they stay for now. A test should confirm that getError(204) still returns "No content." and that other codes keep their current strings.